Meal plans can assign a food with zero recorded calories an unbounded number of servings, because the calorie cap stops limiting it. Zero-calorie foods should be capped the same way as foods with no calorie value, so generated quantities stay sensible across every generator and optimizer.

In MealPlanGenerator, maxQuantityByCalorie divides calLimit by the food's calories and falls back to 1.0f only when the value is null. A stored 0 is not null, so the division gives Infinity, and toInt() turns that into Int.MAX_VALUE. The comment even describes this. The calorie cap then never constrains the food, and only the sodium cap can limit it. I want a zero calorie value to behave like a missing one. That gives a divisor of 1, so the cap becomes calLimit truncated. I'll filter the value through takeIf { it > 0f } before the elvis fallback, which also sends any negative calorie value to the fallback. The sodium division is not part of this task, and I'll word the comment so its Infinity case describes only sodium.

The same calorie division appears in MealPlanOptimizer, MealPlanOptimizer4, MealPlanOptimizer3, MealPlanGenerator2 and MealPlanBuilder, so each needs a zero-calorie guard and comment update. A test should check that a 0-calorie food with calLimit 600 gives 600, just like a null value, and that 250 calories still gives 2.